The speed test engine and the results-detail screen have renamed their result, cursor-binding and graph-point types and changed several method names. The database bridge that loads, saves and enriches stored results no longer builds against them. It also calls a few scheduler and emitter methods whose names are unclear and do not match RxJava's usual API. The bridge should build against the current engine and screen types and keep its behaviour. Results come back in sorted order, missing readings are tolerated, cursors get closed, and disk work runs on the io scheduler.

Today this bridge implements ResultsRxDbShim on top of SpeedTestDbShim. getResults walks a TestResultBinding cursor, emits binding.asTestResult for each row, closes the cursor in a finally block and collects everything into a list. getResultsWithReadings then runs each result through addDownloadReadings and addUploadReadings. Those helpers pull GraphDataPoint items from a lazily iterated cursor, swallow any error as an empty list, and feed the points back into the same result instance. getResultByLocalGuid uses Single.using, so the binding's cursor is closed no matter what, and a missing row fails with NoSuchElementException.

The need comes from outside this file. The engine now exposes SpeedTestResult and TestResultCursor in place of TestResult and TestResultBinding, and the row accessor is toResult() instead of the asTestResult property. The detail screen's point type is now ResultDetailItem.PacketStats. The same renames run through GraphPointIterator, SpeedTestState and the personal-best analytics, so I keep those consistent with this class. The subscribeOn(Schedulers.a()) calls and the e.a(...) call on the CompletableEmitter are unclear as written. The intent is plainly the io scheduler and onError, so I spell them that way. That makes every disk-touching Single or Completable that sets a scheduler state its thread the standard way.

I keep the structure and only retarget the types. I could rewrite the readings merge with zip or a different operator, but the ordering rests on flatMapSingle over lookups that run synchronously. Changing the operator would put at risk the promise that results come out in getResults' sort order. The lazy Iterable over the cursor stays too. It still steps back one row so the iterator's first moveToNext lands on row one, and materialising it would only add copies. getResultByLocalGuid deliberately keeps no scheduler, and I leave it that way.

The engine's sample API differs in shape as well as name. The old addDownloadProgress and addUploadProgress took progress, then value. The new calls, addPingSample for the download readings and addThroughputSample for the upload readings, take a float value first and a long time second. PacketStats is still created from the float progress column and the long value column. So at the call site I pass p.value.toFloat() and then p.progress.toLong(), with a short comment that the stored value lives in value and the time in progress. I need to check that the float-to-long truncation of progress does not lose meaningful resolution. I also need to check that routing download readings into the ping sample is really what the engine expects. The readings lookup is now keyed by getConnectionName() instead of getGuid(). That still needs a look against how readingsCursor and the readings table identify a result, because a key mismatch would quietly yield empty readings under onErrorReturn.

Other code has to move in step. GraphPointIterator's element type, SpeedTestState's payload types and PersonalBestAnalyticsImpl's use of isBetterThan and the personal-best getters are changing. So is the permissions proxy's use of RxJava's Completable and Observable. Callers of ResultsRxDbShim probably need their signatures updated to SpeedTestResult and PacketStats as well.

Tests should pin down several things. getResultsWithReadings keeps getResults' ordering. A result whose readings lookup fails still appears with no samples added. Each stored reading becomes a sample with value and time in the right argument positions. The cursor is closed after getResults, including when emitting throws. getResultByLocalGuid errors with NoSuchElementException for an unknown guid. A failed deleteResult surfaces as an onError carrying the "could not be completed" message.